The activity code casts the result of every findViewById call to the declared view type, for example (ImageView) or (AdView). With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings and makes the view setup harder to read. The goal is a cleanup that removes these redundant casts across the setup buttons, the help and logo views, and both ad banners, with no change in behaviour.

In onCreate the activity looks up its setup buttons (configure_imes_setup_btn, setup_input_lang, generl_setup, btn_done), the help image ggg and the logo layout mmmm, and casts each result explicitly. BannerAdmob does the same for the adsmain AdView. So does the dialog banner, which is found through view.findViewById on a separately inflated ad_layout tree. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. Removing them leaves the same type checks at runtime. If an id pointed at the wrong view class, the assignment would still throw a ClassCastException, just as the explicit cast does now.

One spot needs care: the dialog's AdView. The comment says the shared id adsmain resolves inside the inflated dialog tree and not the main banner. Keeping the lookup on view.findViewById preserves that, so only the cast goes. I am not suppressing the lint check or adding a helper wrapper for the lookups, because dropping the casts is what the language now supports and it keeps call sites short.

The same redundant-cast cleanup belongs in the other classes that have these warnings. CropViewActivity has view casts and a BitmapDrawable cast on getDrawable, and that drops the unused import. SkinListAdapter's Holder and the Preference cast in PreferenceActivity need the same treatment, plus the needless String.valueOf in UserDictionary.deleteWord. No logic changes, so a test only needs to pin down that the activity still inflates and that clicking the buttons and loading both banners behaves as before. A build with lint should show the redundant-cast warnings gone.